The shared top bar composables, TopBar and SimpleTopBar, do not build against the current UI module. They refer to alignment, colour and font-weight members that don't resolve to anything in Compose. They also use an image helper, a Dimens location and theme entries that the rest of the module no longer uses.

Screens such as WebCard already expect these bars to work with the project's generated resources and the AppTheme colours and typography. The bars should compile, show the back arrow at the start with its own colours, and keep the title centred and bold in the theme's styling.

Right now both bar composables set their alignments with members like Alignment.i1lLLiILI, Alignment.IlLL11iiiIlLL and Alignment.iilLiILi. They tint with Color.iLIIIIilI1ilI and set the title weight with FontWeight.Il1LL1lLLIl. None of these are real Compose members, and the names are unclear. I have to infer what each one means from how it is used. The Box's contentAlignment and the title's align clearly want Center. The back icon sits at the start with start padding, so it wants CenterStart. Its tint most likely should be Unspecified so the drawable keeps its own colours. A bold title on a 24sp top bar points to FontWeight.Bold.

The second problem is the imports. The back icon comes from ImageResources.backIcon(). The sibling empty-state file is moving from the AppResources wrapper to the generated Res accessors, importing Res plus individual entries like error_image and load_failed. I'll do the same here with Res.drawable.ic_back, instead of adding a helper object to keep ImageResources alive. One resource path across the module is easier to maintain, and the generated accessors are already the source of truth.

Theme access gets the same treatment. AppColors and AppTypography are imported as nested members of AppTheme, which matches how WebCard refers to AppTheme.AppColors. The colour name textPrimary and the style topBarTitle don't line up with the palette and typography the other screens use. I'll use AppColors.grayDark for the TopBar title and AppTypography.titleLarge for SimpleTopBar. I'll check that grayDark and titleLarge really exist on those objects and look close to what the old names meant. Dimens moves to the dimens package. The empty-state file still imports scaledDp from app.ui.dimens, so I need to confirm that dimens.Dimens exists and still exposes dp and sp with the same scaling.

The layout itself stays as it is. Heights, paddings, the size of the 28dp icon, the horizontal inset of Dimens.dp(28) + Dimens.dp(20) * 2 that keeps a long title clear of the arrow, single-line ellipsis, and the semantics content descriptions all keep their current values. The signatures stay the same too. TopBar still takes title and onBackClick, which WebCard now passes by name with a remembered lambda that calls MainNavigator.navigateBack(). TopBarRes sits between the two composables and probably resolves its StringResource and delegates to TopBar. I'll check that it needs nothing beyond what changes here.

There are a couple of edge cases. WebCard calls TopBar with an empty title in its error branch. Centre alignment with an empty string just leaves the back arrow, which is fine. A very long title should ellipsise inside the padded region, not run under the icon, and that depends on the padding staying symmetric. Unspecified tint matters if ic_back is a multi-colour vector. A fixed tint would flatten it.

For tests, the first bar is simply that the module compiles with these imports. Beyond that, a Compose UI test should find the node with content description "common.a11y.cd_back" and check that clicking it calls onBackClick. It should also check that the title node carries the expected description ("main.colorDetail.a11y.cd_titleColorName" for TopBar, "main.imageDetail.a11y.cd_title" for SimpleTopBar) and shows the given text on one line. A screenshot test would show whether the new colour and typography choices look right.